The ripple animation in SlideInstructView reports its progress through an update listener whose name suggests it updates an offset, when it actually drives the ripple radius. Give that listener an accurate name so the view's animation code is easier to read and maintain.

In SlideInstructView, a ValueAnimator runs from the current rippleRadius to the target radius over 200 ms. Its update listener is an OffsetUpdater built with the view. That name misleads: this animator produces a radius value, not an offset. Someone reading the code would expect it to shift content. I'll rename the class in the c package to RippleRadiusUpdater and update the import and the construction site. The behaviour stays the same because only the name changes. The constructor still takes the view. This matches the readability cleanup elsewhere, such as renaming an opaque local to resId.

Renaming is better than adding a new class next to the old one, which would leave a misleading duplicate. I still need to check other users of OffsetUpdater across the project and rename them too, or the build will break. A test only needs to confirm that the ripple animation still updates the radius from the start value to the target as before.